The generateNotification method in the push notification builder names its Intent parameter "indent", a typo that makes the code harder to read and search. The parameter and every use of it inside the method should be called "intent". Behaviour must not change.

In PBGenerateNotification.generateNotification, the incoming Intent is named "indent". It is read in two places. The first is at the top, where its extras become the final extras Bundle and the method returns early if that Bundle is null. The second is later, where a HashMap is filled from indent.getExtras().keySet() using indent.getStringExtra(key). The misspelling is only a naming problem. Still, anyone scanning for Intent handling or grepping for "intent" will miss this method.

I'll rename the parameter and its three uses to "intent" and leave the logic alone. Java call sites bind by position, so callers and the PBGenerate interface need no change. An interface declaration that uses the same misspelling would still compile, but it is probably worth a look for consistency. The loop could reuse the extras local, but that is a behavioural tidy-up and outside a pure rename. No new test is needed. Compiling and running the existing notification path is enough.